Two places in the fragment base class call `injectWelcomeFragment()` on the component after casting it to `LanguageChangeListener`, and that interface does not offer that method. The code does not compile. The calls should invoke the listener's language-change callback so the fragment builds and reacts to language changes.

In both places, `Hilt_WelcomeFragment` casts `generatedComponent()` to `LanguageChangeListener` and casts `this` to `WelcomeFragment`, then calls `injectWelcomeFragment()` on the listener. The listener type probably exposes only `onLanguageChanged()`. So the call names a method the declared type lacks, and it takes no fragment argument even though the cast fragment is right there. The fix that fits the cast is to call `onLanguageChanged()` in both places. Another option is to change the cast to a component interface that really has an inject method, but that would mean reworking the surrounding type usage, and the cast suggests a listener was intended.

The local `fragment` variable stays unused. Its cast still checks the concrete type, as the comment says. Both call sites need the same edit. I still need to confirm that `LanguageChangeListener` declares a no-arg `onLanguageChanged()`. A test should check that the fragment compiles and that the callback fires once on each path.